The chart wrappers, including the trade volume chart, configure their axes through method calls whose names are unclear, such as MmmMM1, Mmmmmmm and m1MmMm1, and through similarly named Utils helpers. Nobody can tell what a line does without guessing from nearby comments, and the same cryptic calls repeat across several chart wrappers. I want every axis setup call to use the charting library's ordinary, self-describing API. Chart appearance and behaviour must stay exactly as they are, so the code becomes readable and maintainable without any visible change.

Right now the trade volume wrapper sets up its XAxis and its left YAxis with calls like xAxis.MmmMM1(Utils.MmmM1mM(Utils.MmmM1mm(10f))), xAxis.Mmmmmm1(-0.5f), leftAxis.mm111m(5) and leftAxis.m1111MM(0f). The data-binding paths use axisLeft?.MmmmmMM(...) and Mmmmmm1(0f) to fix the range, and m1MmMm1(true/false) on both axes to toggle labels between the empty state and the populated state. One line in the same code, axisLeft?.setLabelCount(yAxisMaxAndMin.third, true), already uses a readable name, so the file mixes the two styles. That mix shows the readable API is reachable on these objects.

The intent of each call is still clear enough to map. Some comments help: "设置字体大小" sits by MmmMM1, and the half-unit padding comment sits by Mmmmmm1(-0.5f) and m11mM1M(0.5f). The arguments and the order also help. The empty state and the data state set MmmmmMM and Mmmmmm1 as a pair, so these are the axis maximum and minimum. m1MmMm1 toggles with the empty state, so it is setDrawLabels. m1111M11, m1111MMm and m1111Mm1 come as a trio, so they are the draw, colour and width settings for the zero line. I map each name to one readable method and apply that mapping the same way in every wrapper. The sibling wrappers for the weekly, lots and performance charts use the identical cryptic setup, and they should resolve the same way. If MmmmmmM meant one thing here and another there, the charts would drift apart silently.

I prefer calling the library's standard setters directly. Two other options are private extension aliases and helper wrappers around the old names. Both would keep an extra layer that the next reader has to decode, and neither fixes the other wrappers. The conversion pair also becomes Utils.convertPixelsToDp(Utils.convertDpToPixel(10f)). It is a round trip that looks odd, but changing it is out of scope. I keep it so the text size stays the same.

There are a few edge cases. mm111m(5) takes one argument, so it becomes the one-argument setLabelCount, not the forced two-argument form used later. Mmmmmm1 appears on both the x axis, at -0.5f, and the left axis, at 0f. It must resolve to the minimum setter in both places. One comment says "设置x轴网格线颜色", but the call it sits on sets the axis line colour, and drawing of that axis line is turned off just after. I keep the call as axis line colour so behaviour does not change. The order of calls also stays the same. In particular, the bounds are still applied after the chart data is set, as the existing comment requires.

Other code needs the same treatment. The weekly wrapper also reads a highlight through a cryptic getter when it builds its index, and TradeLotsChartWrapper has further call sites lower in the file. The remaining wrappers will probably need the same renames. I still need to check that every call site compiles against the readable names, and that nothing else uses the old ones.

Since there should be no change in behaviour, a test should pin down the resulting axis state. After setup, the x axis minimum should be -0.5 with 0.5 of space at the maximum, grid lines off, and the first label drawn. The left axis should have five labels, zero space at top and bottom, and a zero line drawn. In the no-data state, labels should be off on both axes and the left range should be 0 to 100. After data arrives, labels should be back on and the left minimum should be 0.